In the message inbox, after loading a second page of system messages, switching to another tab and back keeps asking for the second page, so the first twenty messages never reappear. Deleting a message has the same effect: the list refreshes from the page already reached, not from the start. Both actions should bring the list back to its first page so the inbox stays complete and consistent.

The activity keeps a `currentPage` counter that the last-item-visible path advances before fetching more. When a radio button picks a tab, the click handler sets `msgType` (for example "SELFMSG") and then calls `getDatas()`. It never touches `currentPage`. The delete callback works the same way: it shows the server's message and, on result code "1", calls `getDatas()`. In both cases the request goes out for whatever page was last reached. After one load-more, a tab switch fetches page two of the new type instead of page one, and a delete reloads only the later page. I'll set `currentPage = 1` right before `getDatas()` in both places. I'm not changing `getDatas()` itself, because load-more probably relies on it to fetch the next page and must keep doing that.

The test needs more than one page of system messages: 21 SYSTEMMSG rows plus one MATCHINVITEMSG. The adapter count includes the pull header and footer, so I subtract two. It checks 20 rows, then 21 after `onLastItemVisible`, then 1 on the personal tab. Back on the system tab it should be 20 again, and 21 after another load-more. Then it long-presses a row, confirms, sees "删除成功", and expects 20 rows, which means the list went back to page one.